The names in the download flow say the opposite of what the code does. The download event that reports a file finished and saved at a path is named as if the download had just started. The flag on a media item that marks a merge of separate video and audio is named as if it meant "in progress", and the view model's pause and cancel take it as a "compress video" flag. Anyone reading the pause, resume and cancel paths, or the tests, is misled. Each name should say what it actually means, and the behaviour should stay exactly as it is.

Today `DownloadEvent.Started` carries a `downloadId` and a `path`, and its own comment says one file is finished and saved at that path. The use cases emit it when a part download ends and when the FFmpeg merge returns success. `HomeViewModel.completedDownloads` holds these events, and `handleDownloadEvent` casts to the type to read the path. So "Started" is simply wrong. On the UI side, `mediaItemUiState.isActive()` decides between two paths. When it is true, cancel goes to `FFmpegKit.cancel`, pause skips marking the PRDownloader request, and resume looks up a finished merge in `completedDownloads` by id. The view model receives the same value as `isCompressVideo`. Both names stand for one concept: the item is a video-plus-audio merge.

I'll rename the event to `DownloadEvent.Completed`, and the flag and its parameters to `isMerged` everywhere. A wider cleanup is tempting. I could fold the resume lookup into the view model or change how paused merges are stored, but that would mix behaviour changes into a rename. This stays a pure rename so it can be reviewed by compilation alone. The `(DownloadEvent.Started) obj` casts in the resume loop in `HomeEpoxyCallbacks` become `Completed`. The local `isActive` becomes `isMerged`, and the comment above it now talks about merged downloads.

Every user has to move together, or the build breaks. That covers `HomeViewModel` (the set's element type, `pauseDownload`, `cancelDownload`, `resumeMergedDownload`, the cast in `handleDownloadEvent`, and the merge check in `handleDownloadResult`), `ResumeDownloadsCollector`'s constructor, `DownloadWithAudioResultJob`'s type check, both use cases, and the tests. `isMerged()` has to be renamed where it is defined on the item UI state, and I should grep for any remaining caller of the old name. Because `Completed` is a data class, equality in the `HashSet` is unchanged. The id comparison in the resume loop still goes through `id()`, which the sealed base class still provides.

No new behaviour needs a test. The existing tests already pin what matters, once they use the new name. A finished `Completed` event with a path moves an item to DOWNLOADED. The gallery use case reports completed parts with progress 1 and 2 and only the last marked finished. A failed file produces no completed event. These tests compiling and passing is the check that the rename changed nothing.